The payment receipt list crashes when a receipt has no ordered items, because the item name is read from the first entry without checking that one exists. Such receipts should still show in the list, with the item name left blank, whether the payment succeeded or not.

Today the row binding in PaymentReceiptAdapter reads item.item[0].itemName in both branches of the status check. The success branch covers "Success" in any letter case, and the else branch covers every other status. When a receipt arrives with an empty item list, that index access throws, so scrolling onto one bad receipt brings the whole screen down. The amount and status fields are unaffected. Only the first-item lookup assumes a non-empty list.

I'll replace the indexed access with firstOrNull() and fall back to an empty string, which leaves tvItemName blank. I prefer this to wrapping the bind in a try/catch or filtering receipts out earlier, because the receipt itself is still worth showing. Both branches need the same fix, and the comment that warns about the throw should now describe the blank-name behaviour. A test should bind a receipt with an empty item list under a success status and under a non-success status, and check that no exception is raised and the name text is empty. A receipt that does have items should still show the first item's name.